The generated object wrappers, starting with Config, put a second `!!` on the native clone call in uniffiClonePointer. Their doc comments also say the assertions catch a null clone result. I want the clone path to compile without a redundant assertion and the comments to describe accurately when NullPointerException is thrown.

Right now Config.uniffiClonePointer asserts twice inside rustCall. The first `!!` is on the nullable `pointer` field. The second is on the value returned by uniffi_talvolix_sdk_ffi_fn_clone_config. That native function is probably declared with a non-nullable Pointer return, so the second `!!` does nothing and only draws an unnecessary-assertion warning. I still need to confirm that declaration. The doc comment makes things worse by claiming the assertion also turns a null result into an exception. I drop the trailing `!!` rather than make the native return nullable, because changing that declaration would ripple through every caller.

The `pointer!!` stays, since `pointer` is still nullable. The comment then only needs to say it throws for an instance built with NoPointer. Descriptor and DecayingTime get the same fix. Price's comment says the NPE happens "once this instance has been freed", and I reword that to the NoPointer case too. A test should check that cloning a normal instance returns a usable pointer, and that a NoPointer-built instance still throws NullPointerException.